The bid fragments each read the market from their arguments through a different helper: BundleHelper.readMarket, BundleCompat.getParcelableCompat, BundleReader, MarketArgs, and others. The market argument should be read the same way everywhere, so the API 33 path is easy to follow and maintain.

BidFragment3 currently reads its MarketData on API 33 and above through BundleHelper.readMarket. Below 33 it falls back to arguments.getParcelable("Market"). The sibling fragments do the same job through differently named helpers: PanaBidFragment, TwoDigitBidFragment, BidListFragment and BidEntryFragment call BundleCompat.getParcelableCompat, DigitJodiBidFragment calls BundleReader.getParcelable, BidFragment calls MarketArgs.getMarket, and PlaceBidFragment calls BundleCompat.getParcelable. That is one concern spread across several names. I am settling on a single app.support.BundleCompat.getMarket and pointing every fragment at it. For this file that means swapping the import and the call.

The pre-33 branch and the MarketData cast stay exactly as they are. The comment here still mentions BundleHelper, so I will probably update it as well. I also need to check that BundleCompat.getMarket exists and reads the same "Market" key, and that no leftover helper still has callers once it is gone. A test should confirm that a bundle holding "Market" gives back the same MarketData on both sides of the SDK check. It should also cover missing arguments, where market stays null.